In the product-for-sale revise dialog, the piece count ("件数") is only required when supply is by package. When the sale mode is package but supply is by weight, the user can save without a count. Package sales need a count, so it should be required there too.

Right now the validation reads count, weight and price from the inputs with StringUtils.parseDoubleObject. It demands a count only when supplyMode is UnitType.PACKAGE. If count is null there, it shows the toast "请填写件数" and focuses binding.ettCount through numberKeyboard. For weight supply, count is treated as optional, matching its hint. That misses the case where saleMode is ProductKind.PACKAGE. Selling by package has no meaning without a piece count, so a null count can probably slip through for weight-supplied, package-sold items.

The smallest fix is to widen the existing condition to supply-by-package or sale-by-package. That reuses the same toast and focus behaviour, and I avoid adding a separate check. I also update the comment. The optional-count hint elsewhere may need a look, since it may still say optional in that mode. A test should cover weight supply plus package sale with an empty count and expect the toast. Weight supply plus weight sale should still let count stay empty.